The date-difference helpers in DateUtil return wrong day counts in two cases. The millisecond-based count can come out one day short when the span crosses a daylight-saving change. The year/day-of-year count ignores every full year between the start and end years. Both should return the true number of calendar days for any pair of dates, including spans of several years.

The first method zeroes the seconds and milliseconds on both calendars, subtracts the epoch milliseconds and divides by 86400000L with integer division. When the span crosses a daylight-saving shift, one day is 23 or 25 hours long. For a 23-hour day the difference then falls just under a multiple of 86400000 and truncates to one day fewer. Dividing by 86400000d and applying Math.round absorbs that hour either way and still gives whole days for ordinary spans. I keep the (int) cast and the log line.

The second method, getDateSpaceCount, compares YEAR and DAY_OF_YEAR. When endYear > startYear, it adds the days left in the start year, using the leap-year rule, to endDay. That is right only for adjacent years, so 2019 to 2022 loses 2020 and 2021 entirely. I add a loop over the years strictly between startYear and endYear. Each one adds 366 or 365 under the same leap test already used for the start year. I also widen the comment. The same-year branch stays endDay - startDay.

Tests should cover a span across a DST transition in a zone that observes it, adjacent years (the documented 360/5 example giving 10), and a multi-year span that includes 2020 and a century year like 1900 or 2000.